When someone opens a review from a shared review link, the place's review section does not treat that review specially. The app asks the server for the shared review, but all it does with the answer is notice a 404 and report the review as gone. If the review exists, it shows up only if it happens to be on a loaded page, and then in its ordinary position, so the reader may have to scroll or page to find the thing they were sent to. The shared review should appear first in the section whenever the server returns it for this place.

Right now, reviewSection remembers a few pieces of state (reportTarget, blockedNotice, sharedCard) and starts a ReviewsLoadJob keyed on the place and shared review id. The job loads the first page and, if there is a sharedReviewId, asks for that review. In sharedReviewResult, a CancellationException is handled first. A ServerError with status 404 calls onReviewGone. Anything else falls through, so a successful SharedReview answer is thrown away. The section then builds its list from loader.getReviews() passed through contributionStore.filterVisible, so the shared review has no special place in it.

I need a way for the job to hand the fetched review back to the composition. The simplest is one more remembered state in reviewSection, initially null. I'll give it to the job as a public pinned field and set it right after construction, because the job's constructor is used in several places and I'd rather not change its argument list. The create override has to copy the field onto the new instance it returns. Otherwise the running coroutine would have a null pinned and would never pin anything. I'll wrap the value in a PinnedReview holding a PlaceReview built from the SharedReview's rating, id, text, lang and createdAt. The last argument is null because the shared response probably doesn't carry what the listed copy has, such as the author key that blocking relies on.

That is also why, when building the list, I prefer the listed copy over the pinned one. I copy loader.getReviews() into a new ArrayList and walk it, picking any entry whose id equals the pinned id. I remove that entry and insert it at index 0. If no page has it, remove does nothing and the pinned PlaceReview itself goes first. If the pages do contain it, this order means the review is not shown twice. Filtering comes after the reordering, so hidden items and blocked authors still drop out even when pinned. For a pinned-only copy without the author key, author blocking probably can't match, but hiding by item id presumably still can; that may need a look.

There are edge cases in sharedReviewResult. The pinning branch is an else after the 404 check, so a deleted review is reported and never pinned. Other failures leave the section as it is, as before. A shared link may point at a review of a different place, so I pin only when shared.placeId is null or equals placeID. The pinned field can be null for jobs created elsewhere, for example the "more" and refresh loads, and I guard for that. Since the state lives in a remember slot in reviewSection, it presumably resets when the section leaves the composition. It is not keyed on the place, so that is worth a look.

I also need to update the class comment and the job's comment to say the shared review is pinned first. I should check any other callers of ReviewsLoadJob that might want pinning, and check that the "contrib.review.gone" notice still reaches the user. Another screen now routes that message to showMessage.

A test should cover five cases. First, a shared review returned for this place appears first in the visible list. Second, when the same id is on a loaded page, it appears once and uses the listed instance. Third, a SharedReview for another placeId is not pinned. Fourth, a 404 calls onReviewGone and pins nothing. Fifth, a pinned review from a blocked or hidden source is still filtered out.